When the bill pay dashboard is opened from the home screen it jumps straight into Pay Now, but it keeps doing so every time the dashboard refreshes, so users who back out of payment get thrown into it again. Auto-launch should happen once per arrival from home.

When the fragment is entered with accessedFromHome set and payNowBtn is visible, the update path calls payNowBtn.performClick(). Nothing ever clears accessedFromHome, so any later pass through that code re-fires the click, for example after returning from the payment screen or after a configuration change, since the flag is also restored from savedInstanceState. I clear accessedFromHome just before performing the click. This keeps the else branch untouched and keeps the flag meaningful for the first pass. I still need to confirm that onSaveInstanceState writes the current field value, so a restored fragment sees false after the auto-click has already happened.

While in the restore block, I switch the literal bundle keys for the existing ACCOUNTS, CUSTOMERS and PAYMENT_EXTENSIONS constants. Save and restore then use the same keys. I still need to check those constants hold the values the save side writes. A test should open the dashboard from home, confirm Pay Now fires once, then come back or recreate the fragment and confirm it does not fire again.